Tapping delete on a task row in the create-project screen does not do what it should. Instead of asking the user to confirm removing that task, the handler hands the demo-mode check an unclear helper from an unrelated UI-text package. The wanted behaviour is a delete confirmation for that task, with Delete and Cancel choices, still gated by the demo-mode check.

Right now `onDeleteTask` calls `checkDemoModeThen(this, b0_2(3, this, view))`. `b0_2` is imported from a Compose internal context-menu package. What it does with the arguments `3`, the activity and the view is unclear, and nothing ties it to deleting a task. The user delete handler and the rest of the screen follow a clear pattern: run the demo check, then open a confirmation dialog. So I will pass a trailing lambda that builds the dialog with `AlertDialogFactory.createMessageDeleteDialog`. It uses the task-delete title, the common Delete and Cancel strings, and a `ProjectTaskDeleteListener(this, view)`, then calls `show()`. After that the odd import can go.

Written as a lambda, its last expression is the result of the dialog call. So I will widen `proceed` from `() -> Unit` to `() -> Any?`; callers that pass Unit lambdas still compile. The demo-mode caching in `DemoDataUtil.demoModeCache` stays as it is. In the state class, `selectedTaskIndex` becomes read-only and derived from a new `taskPosition` that starts at 0, the same way `selectedUserIndex` mirrors `userPosition`. The listener probably records the row there, which still needs a look. A test should check that tapping delete on a task, outside demo mode, shows the task-delete dialog, and that confirming it removes the chosen row.